When the app restarts, a folio from the library can't be reopened properly. Only its properties and scroll position come back from the database. Its articles, meaning their ids, titles, trust and reading order, are lost, so the saved reading position can't be restored. Folio articles should survive a restart, and they should be cleaned up when a folio is removed.

Today `Folio.persist()` only does a `createOrUpdate` of the folio's own row, and `unpersist()` deletes that row and the folio's files. The articles live only in memory, read from the manifest. After a restart the library loads the folio from the database with no articles, so the scroll position points at nothing. Storing the articles as a serialized blob on the folio row would be possible, but the project already uses ORMLite tables. So I'll give `Article` its own table, keyed by folio id with a position column that keeps the reading order. `persist()` then delegates to a static `Article.persist(id, getArticles())`, which replaces any earlier rows. `unpersist()` deletes them, so a removed folio leaves no orphans behind.

The open helper also has to create the articles table, and `Article` needs a no-arg constructor for ORMLite. Tests should check two things. First, a folio reopened after a restart shows the saved article with its title and trust. Second, a sign-out that removes a folio also removes its articles, while an installed folio's articles stay.